SpanBuilder still loads drawables through a private DrawableLoader helper and imports AppLoader from the deprecated package. Both are moving out of the codebase. SpanBuilder should load drawables the standard AndroidX way and use the current AppLoader. Spans built with an icon must keep working as before.

Right now, SpanBuilder.append(drawableRes, color, width, height, margin, alignText) gets its drawable from DrawableLoader.getDrawable, passing the context from brarera.learn.english.depricated.AppLoader. Other classes are already moving to androidx.core, for example ContextCompat.getDrawable and DrawableCompat.setTint. The plan is to drop the odd helper and the deprecated AppLoader, so this class has to move with them or it will stop compiling. ContextCompat.getDrawable has the same shape, taking a context and a resource id and returning a nullable Drawable. That makes it a direct swap. The existing null check, which returns without appending and leaves the range unchanged, stays meaningful.

I switch the import to brarera.learn.english.AppLoader and add ContextCompat. I also add the import for AnySdkTypefaceSpan from the ui.spans package. I should check that the new AppLoader's getAppContext exists and returns a non-null context. A test should build a span with a valid drawable and check it is appended. It should also pass an invalid resource and check that the builder's range is unchanged.